In the splash screen, the two interstitial load callbacks take a parameter called interstitialAd1. The name sits right beside the interstitialAd field it is assigned to, which makes both callbacks harder to read and easy to mix up. I'd like the parameter to get a clear name that says it is the freshly loaded ad. Behaviour should not change.

Each branch of the splash activity calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Each callback's handleAdLoaded receives an InterstitialAd and stores it in the interstitialAd field. Then it checks for null and attaches a FullScreenContentCallback, and the nearby comment says dismissing that callback leads on to MainActivity. The parameter is named interstitialAd1, which differs from the field by a single digit. That invites confusion, and someone could accidentally write the field where they meant the argument. I'll rename the parameter to loadedAd in both callbacks and update the assignment.

I'm renaming the parameter rather than qualifying the field with a this-style reference, because inside an anonymous class that would need the outer class name and would be noisier. The rename is local to each method, so nothing else in the file or project refers to it. No logic changes, so no new test is needed.